The editor tests' shared opener resolves a grid tile twice: once to read its title and again, separately, to click it. The title the toolbar is checked against should come from the exact row that was clicked, so both steps cannot drift apart.

Right now openTool calls row on the grid to read the tile's R.id.title text. It then calls openTile with the same grid and position, which goes back to the grid on its own to click the tile and return the SelectAudio activity. These are two independent lookups of one position in a RecyclerView. If the second lookup scrolls or the views get rebound in between, the title I read may not belong to the view that was clicked. The later check that the editor's toolbar title begins with the tile's title would then compare against the wrong text.

I'd rather click once and read the title from the view that click returns. clickRow gives back that row, and follow(main) picks up the SelectAudio that main started. The rest of the flow stays as it is: pickFromGallery, then follow(select) to reach the editor, then the toolbar assertion. I still need to check whether openTile and row have other callers before I touch or drop them. The toolbar-title assertion in openTool is the thing that should keep pinning this down, for tiles in both R.id.recycler_view and R.id.recycler_view1.